The order-list screen with the all, paid and used tabs still keeps its network loading tangled inside the activity. The other screens have already moved their loaders into standalone task classes, and this screen should do the same. Those loaders need to read and update the screen's user, order lists, page counters, refresh layouts, pager and "no more data" flag, and to ask the screen to load a page or redraw a tab. The screen's ripple effect should also come from the shared ripple library instead of the in-app copy. Each tab must behave exactly as it does today.

This activity holds everything the order loaders work on as private state. That state is the cached user in user4, the lists allOrders, fetchedOrders, tempOrders, payOrders, cachedOrders and useOrders, the three page counters, the three PullToRefreshLayouts, vpager and noMoreData. It also has private helpers: loadAllPage, loadPayPage, loadUsePage, applyAllPageData, updatePayTab and updateUseTab. The loaders are moving out into their own IAsyncTask classes, so they can no longer reach any of this directly. The activity has to give them a way in.

Other screens already solve this the same way. QinziYouLeActivity.getUser(activity) and PersonalInformationActivity2.setUser(activity, user) are static accessors that take the activity as their first argument. I'll follow that shape so every extracted task reads alike. I won't make the fields public, and I won't add instance getters that would only be used here. Setters are needed only for fields that get reassigned. Those are the user, which a task fills from the app or from restoreLeUser when it is null, tempOrders, cachedOrders, the page counters and noMoreData. The other lists are probably only cleared or appended in place, so a getter is enough for them. I still need to check that against each task as I move it. The pager and refresh layouts are read-only from a task's side, since the task only needs them to finish a refresh or to know the current page.

The tab redraw hooks need care. No updateAllTab exists here. The all-tab append goes through applyAllPageData, so that gets its own hook. The paid-list task works on page 1 and the used-list task on page 2, and each has to redraw the tab whose data it just loaded. The two hook names do not line up plainly with the methods they call. I'll leave a comment saying which task calls each hook and which tab it redraws, because the names alone are confusing. That mapping is also the first thing I'd check when wiring the tasks. The forceEmpty flag has to pass straight through to updatePayTab and updateUseTab, so an empty or failed answer still shows the empty state.

The RippleView import is switching to com.andexert.library.RippleView. The layouts that use the view's fully qualified class name probably need the same switch. The library dependency has to be in the build. Any attributes or click-listener behaviour that differ from the in-app view need a look before the old class can go.

A test should pin down several things. Each extracted task must advance its own page counter and no other. It must finish its own refresh layout. On a refresh it must replace the cached lists, and on a further page it must append. When no user is cached, the restored user must be stored back on the activity. The paid task must redraw the pay tab and the used task the use tab, with forceEmpty passed along unchanged. The all-tab task must go through the append path. Finally, the ripple views must still inflate and respond to clicks.